The item view fragment is out of step with the app's shared helper and date-formatting code. It still calls the old helper class and several old method names for dates, times, HTML text, thumbnails and the image permission check, and its confirm-dialog callbacks use names that no longer match the dialog listener. The rest of the app is moving to the renamed helpers, so this screen needs to follow. The item view must keep showing exactly the same dates, ranges, durations, times, details and thumbnails, and dialog results must still reach it.

This fragment builds the whole item detail screen from a cursor. It turns stored compact dates into milliseconds with parseCompactDate, formats due dates, start dates, fixed and annual event dates and recurring ranges, works out travel durations with daysBetween plus one, shows start and end times from item_time2 and a duration in minutes, renders details and current focus as HTML, and loads image thumbnails at 96 dp. Every one of these goes through the old helper class, AppHelpers, or through DateTimeUtils methods under their old names such as formatDateSummary, formatDateRangeSummary, formatDateWithYear, formatEventDateSummary, formatDayDifference and parseHtml.

The need comes from the shared code being renamed around this fragment. Other screens such as Main, Widget_Items and Travel_Edit_S are switching their import to AppUtils, and before the switch they already used names like todayMillis, toDayKey and toDateKey. This fragment still uses getDateTimeNow, formatMonthDay, getTimeBase, toCompactTime, loadThumbnail and AppStarter.canShowImages, so it has probably drifted from the helper class. Its ConfirmDialog callbacks are onDialogResult and onItemSelected, while a comment in Main now names onConfirmed as where dialog code 15 lands. If the fragment keeps the old names, its overrides stop matching the listener and the helper calls stop resolving.

I am renaming the calls to match rather than adding forwarding methods under the old names. Aliases would keep two vocabularies alive for the same behaviour, and the other screens are moving to one set of names. So each call maps across directly: getDateTimeNow becomes todayMillis, formatMonthDay becomes toDayKey, getTimeBase becomes fromCompactTime, toCompactTime becomes toTimeKeyOf, loadThumbnail becomes loadScaledBitmap, and the image check becomes READ_STORAGE_PERMISSION.isGranted(). The DateTimeUtils calls become formatFullDate, formatDateRangeWithYear, formatDate, formatDayMonth, formatRelativeDays and fromHtml. The callbacks become onConfirmed and onDialogCancelled, with their bodies still empty.

The edge cases are about keeping behaviour the same across the mapping, so I still need to check that each new name does what the old one did. todayMillis feeds three places: the "has this recurring start already passed" comparison, the day difference in brackets for reminders, and the anniversary year count. If it differed from getDateTimeNow, say by returning the current instant instead of midnight, a recurring item starting today could hide its start label. toDayKey must return a string that Integer.parseInt accepts and that compares properly with sort_order. toTimeKeyOf must round-trip with fromCompactTime, or the end time shown after adding the duration will be wrong. The fragment's own private formatDate(long, boolean) sits next to DateTimeUtils.formatDate(long, int, boolean); the static calls are qualified, so they do not clash, but I will keep them qualified.

Nothing else in this fragment needs to change. The layout, the cursor columns, the "Due: " prefixes, the "<br>" join in the summary, the day or days wording for travel, and the rule that adds the year only when it differs from the current year all stay as they are. The other callers are being moved to AppUtils alongside this file. The helper class and DateTimeUtils need a look to confirm that every name used here exists with the same parameter types.

A test should pin down that the view renders the same text as before. That means a fixed-date event on a single day shows the full date with its year, a multi-day one shows a range with the year, and a travel item whose daysBetween is 2 shows "3 days". A task due on a known date should give the same bracketed relative-day text. A timed item with a duration should show the matching start and end times. Thumbnails should load only when the storage permission is granted and the item is not a reminder. Confirming and cancelling the dialog should reach onConfirmed and onDialogCancelled.